Several screens hand their view model to data binding with the bare number 6 as the variable id. That number can silently break whenever binding ids are regenerated, for example after a layout variable is added. Every screen should bind its view model by name, so the binding keeps pointing at the right variable.

Right now CategoryActivity.initView calls binding.setVariable(6, viewModel). The same call appears in SearchActivity, MainActivity, LaunchActivity and PlayerActivity. NewsHeaderView does it too, with a comment saying 6 is the view model's id. The data binding compiler generates those ids in the BR class and assigns them by variable name. Any new variable in any layout can shift the numbering. setVariable then sets the wrong variable, or nothing at all (it returns false), so the layout probably loses its view model without any error. Using BR.viewModel lets the compiler resolve the id. A rename or a missing variable then fails at build time instead of at runtime.

I will import com.valdanex.BR and switch every call site together. That includes the NewsHeaderView comment. I still need to check that each layout really declares a variable named viewModel. A test should confirm that each screen's binding ends up holding the view model, or that setVariable returns true.